Fragments such as the markets filter sheet currently cast their host to EkismActivity and keep a field of that type. The activity base type is now BaseActivity, so these fragments need to refer to it. Otherwise they won't build against the renamed activity hierarchy, or would be tied to an outdated type. Their behaviour should stay the same.

In MarketsFilterFragment, onCreate casts getActivity() to EkismActivity and stores the result in the internal lateinit `activity` field. The comment there says this assignment must happen before the ViewModels are requested, because MarketsViewModelFactory reads fragment.activity. The activity is also the ViewModelProvider owner, so the filter view model is scoped to it. Since the base activity type is now BaseActivity, I only need to change the import, the field type and the cast. The order of assignment and view model lookup stays as it is.

The same pattern appears in MarketsFragment, MyMarketsFragment, NewsFragment, UserSearchFragment, TrainingFormFragment and UserProfileFragment, and they have to change together. MarketsFragment.getEkismActivity keeps its name but now returns BaseActivity. Callers of that method and of the internal field probably need a check. The cast still throws ClassCastException for any host that is not a BaseActivity, so a test should confirm that the fragment attaches under a BaseActivity and still gets the same activity-scoped view model.